Every place that reads a cell out of the exercise activity's `imageList` has to cast the element to `TextHolder` before it can get the cell's text view, answer or index. That makes the exercise handler and the cell click listener noisy and easy to get wrong. The list should hand back cells that are already typed, so these call sites read cleanly. Behaviour must not change.

Right now `ExerciseMessageHandler` wraps every `activity.imageList.get(i)` in `((TextHolder) ...)`. It does this to set the cell's text from `activity.ei.getWritePoems()[i]`, to compare it with `getAnswer()`, and to pick one of four backgrounds: `box_wu_n`, `box_wu`, `box_wrong_n` or `box_wrong`. Which one depends on whether the answer matches and whether `i == 0`. `CellClickListener` does the same when it checks `getIndex()` and resets backgrounds. All these casts suggest the list's element type probably doesn't say `TextHolder`. The fix I want is to declare the list in the activity with its element type, which still needs to be done in that file. Then the casts and the `com.seltefen.poem.d.TextHolder` imports can go from both classes. Keeping the casts and only tidying formatting would leave every future call site carrying the same cast.

The branching and resources stay exactly as they are, so rendering must not differ. I still need to check every place that adds items to `imageList`, so that each one adds a `TextHolder`. I also need to check any other readers that still cast. A test should confirm that correct and wrong answers still get the same backgrounds, including cell 0. It should also confirm that a click still selects the cell whose index matches the view id.